The tower list screen does not line up with the rest of the app. It calls data-store methods and layout binding fields under names that the store and the layout probably no longer provide. On resume it also calls an adapter method with an unclear one-letter name. The screen should build and behave correctly. It should load towers for the selected filter location, for the project, or by default. It should load the chart templates, refresh the remembered row when the user returns, and show the empty placeholder when there are no towers.

Right now `onResume` checks that `towerList` has an adapter whose item count is greater than `scrollPosition`. It then calls `c(scrollPosition)` on that adapter. The name is unclear. Given the guard and the intent, which is to refresh the row the user left from, the call I want is `notifyItemChanged(scrollPosition)`. That redraws one row and keeps the list's state. I keep the existing bounds check as it is, so an index at or past the item count is never touched.

In `loadTowers`, the three-way choice stays: filter location first, then project, then the default with "6". The sorting with `compareByName` and the adapter setup also stay. What changes are the names. Child locations come from `getLocations`, project towers from `listTowersByProject`, and the default from `getLocationsByStage`. Templates come from `getChartTemplatesToDisplay`. The empty view in the layout binding is `placeholder`. The other screens are being moved onto the renamed `LocalDataStore` methods and binding fields in the same way, so I follow those names rather than adding aliases. I still need to confirm that each method's arguments and return type match what this fragment expects. In particular, "6" should mean the same thing under `getLocationsByStage`.

A test should check three things. With towers present, the placeholder is hidden, the adapter is attached, and `showRecyclerRunnable` is posted after 500 ms. With no towers, `towerList` is gone and the placeholder is visible. On resume with a valid `scrollPosition`, only that item is reported as changed, and nothing is reported when the position is out of range.